The API contract now lists calls that several repositories rely on: the categories list and sub-categories, the brands' sub-categories, the guest's zone details and service zones, and the recommendations. The catalog remote source does not implement any of them, so it no longer satisfies the contract and the calling code cannot be built or run. The remote source must answer each of these calls. No endpoint for them is known anywhere in the project, so it should not guess a request. Each call should report a failure that the callers already know how to turn into their own error states.

CatalogRemoteSource implements the shared API contract through methods that make a request and convert the response, or any throwable, into an ApiResult. Their failure value is an ApiResult.Failure that wraps a NetworkClientException built from a message, a cause and 0. The contract has gained getBasket, getCustomerProfile, getSubCategories, getCategoryDetails, getPaymentMethods and getRecommendations. DefaultGuestUserRepository now calls getCategoryDetails and getPaymentMethods by name and expects ZoneDetailsModel and ZoneResponseModel. The recommendation repository calls getRecommendations. Because the remote source has no overrides for these, the class no longer compiles against the contract.

I could build requests against guessed paths, but no file in the project names these endpoints, and a guessed URL would fail at runtime in a way that is harder to notice. So each override returns an ApiResult.Failure right away, with a NetworkClientException whose message names the missing endpoint, a null cause and 0. I keep the same exception type the rest of the class uses, so callers go down the same failure path as for a real network error. The categories repository turns that failure into its own error state. The recommendation repository turns it into RecommendationResult.Error. A short comment on each group explains why no request is made.

Some of the contract's declared return types still need a look against the ones I give these overrides. getCategoryDetails and getPaymentMethods are declared with CategoryDetailsResponse and PaymentResponse, while the guest repository expects zone models. getSubCategories is declared with SubCategoriesResponse, while I return a list of BrandCategoryModel. These must line up, probably through aliases or further edits, before the class compiles. For tests, each new override should return a Failure and make no request. The recommendation repository test should check three things: without a user it returns an error and makes no remote call, a failed call gives an error and is not cached, and a successful answer is cached and reused.